The analytics stats class is hard to read and maintain because parameter names do not match what they carry. Many JNI entry points still call their arguments `day` and `gem` even when they pass a state, level, index or name. Several methods call a message or name `index`, and some locals are named `types` or `states`. A few event prefixes are also written as raw strings rather than the shared event-name constants. I want the names to describe their contents and the prefixes to come from the shared constants, with every logged event and parameter staying exactly as it is now.

Right now the JNI static bridges in StatsManager look like they were copied from one template and never renamed. jniStatsLevelState, jniStatsOc, jniStatsVideo, jniStatsRate and jniStatsLucky all take an argument named `day`, and the first three also take `gem`, even though they forward to statsLevelState, statsOc, statsVideo, statsRate and statsLucky, which treat them as a state, level, index, name or attr. The instance methods have the same problem. statsFeedback, statsError and statsMore call a string payload `index`. statsChallenge calls its day `index` and builds "Day-" from it. statsHint calls its boolean `index`. statsFestival takes `types`, and statsIap keeps the chosen event name in a local called `states`. None of this changes what gets logged, but anyone reading the code has to trace each call to learn what an argument really is.

The fix is to rename each parameter and local after what it holds. The bridges get `state, level`, `index, name`, `index`, `state, name, attr` and `state`, matching the parameters of the methods they call. The instance methods get `data`, `msg`, `name, state`, `day`, `type`, and the IAP local becomes `event`. In statsDay I also drop the temporary `name` and `types` strings and put "fish_" + fish and "pool_" + pool straight into the bundle. The Param.NAME and Param.MSG values stay the same, and so does the assignment to the shared `attr` just above.

statsOpen, statsWatch and the per-level method build their event names from the literals "open_", "watch_" and "level_". Every other method already uses an Event constant, so I switch these three to Event.OPEN, Event.WATCH and Event.LEVEL. I need to check that those constants exist and hold exactly those prefixes, underscore included. If one differed, the events in the Firebase dashboard would split under new names and the history would break. I could leave the literals alone, but keeping the prefixes in one place is the reason the Event class exists, and the code comments already document the expected names ("open_3", "watch_2", "level_12").

The JNI bridges need a little thought because native code calls them. JNI looks up a static method by class, name and type signature, and parameter names are not part of that. Since I change no types, counts or method names, the native callers need no changes. The public instance method signatures also keep their types, so any Java caller that calls statsMore, statsHint or the others directly still compiles. jniStatsMore keeps its `type, level` names, because the doc comment on statsMore describes that mapping. Some log strings still use old labels, such as "statsChallenge::index::" and the "statsFirstDay::level::" tag on the level method. I leave their text alone so that anyone searching logs still finds them. Changing them would be a separate cleanup.

In statsIap the switch logic stays as it is: the default is IAP_PROCESS, 1 maps to success, 2 to failed, and 0 explicitly to process. Only the variable name changes, so any other result code is still logged as the in-process event. The statsHint branch still sends the text "true" or "false" as Param.NAME.

A test should check that behaviour is unchanged, since this is meant as a pure rename. With a mocked FirebaseAnalytics, it should check the event names for statsOpen(3), statsWatch(2) and the level method with 12 against "open_3", "watch_2" and "level_12". It should check that statsDay still puts "fish_"/"pool_" values into NAME and MSG and updates `attr`. It should check that statsIap picks the same event for results 0, 1, 2 and an unknown code. It should also check that each JNI bridge forwards its arguments to the matching instance method in the same order.